The upload screen's view-model reaches the hosting activity through explicit downcasts of getmView() to UploadActivityView, in the photo picker and in the delayed finish after a successful submit. The casts are noise and hide the type contract, so the calls should work on getmView() directly.

In UploadActivityViewMode the photo picker branches (takePhoto for position 0, queryPhoto for position 1) and the postDelayed lambda that finishes the screen one second after "提交成功" all cast getmView() to UploadActivityView before calling getmActivity(). Elsewhere the same class calls getmView().showToast(...) with no cast. That suggests getmView() already returns a type that exposes getmActivity(), probably through the generic parameters of BaseViewModel. If so, the casts are redundant and only clutter the code.

I am dropping the three casts rather than adding a local typed helper, because the calls will compile against getmView() itself once its declared type provides getmActivity(), and a helper would only hide the same thing. Before I do, I still need to confirm that the declared view type on the class provides getmActivity(). Without the casts the build will fail if it does not. Nothing else needs to change. Runtime behaviour stays identical, so a test only needs to check that picking a photo and finishing after a successful submit still work.